The people-screens tests leave several scenarios unchecked. Nothing tests viewing someone else's profile: their casts, playing their voice profile, their talks, or the notice on the Live tab. Nothing tests that following and then unfollowing a user updates both users' counts on the device and on the server. Nothing tests saving a profile edit with a picked avatar photo. The voice-profile test only checks local state, not whether other people can fetch the recording. The class comment also claims a scenario it probably doesn't exercise. These gaps should be covered so regressions in these flows get caught.

Today the anaOnBeasProfile helper signs Bea up. It has her post a cast and a talk, then waits until the talk has a backendId, leaves, signs Ana up and shows Bea's profile. Its final wait only checks that Bea appears in Ana's users list. That is enough for the tests that already use it. It does not fit a viewer test, which asserts right away that the "Bea sings" cast is on screen and expects a voice recording to play. Bea has no voice profile at all. So I extend the helper. Bea saves a voice profile from the audio file. Then, using her access token, I wait until the backend answers GET on her voice-profile endpoint. I wrap that call in runCatching because it throws until the upload has landed. On Ana's side the wait becomes "Bea is known and her cast titled 'Bea sings' is loaded". Without that, g1 would race the feed.

For the profile id I keep a mutableStateOf holder, shownUserId. I set it to Bea's id before calling show, and the composable reads it from there. The id is still only set once here. Keeping it in Compose state probably makes it easier later to point the same shown screen at a different user without rebuilding the composition. A small user(id) extension on SpringViewModel keeps the lookups in the awaits readable.

g1 checks what a visitor sees. First the cast title. Then I wait until Bea's voiceFilePath in Ana's state starts with "http", so play targets the remote copy and not a missing local path, before clicking the profile_voice_play tag. Then it switches to the Talk tab and expects "Bea wonders". Last it opens Live and expects the exact text "Saved Live downloads are only available on your profile."

g2 clicks profile_follow_button. It waits for Ana's own followingCount to be 1 and for Bea, as Ana sees her, to be followed with followerCount 1. It also polls the server's user record until its follower_count string is "1". Then it clicks "Unfollow" and checks the reverse on both sides: counts back to 0 and isFollowing false. Checking the server too catches a client that only updates itself optimistically.

g6 can't go through EditProfileScreen. Its filled, labelled text fields keep Compose from ever going idle under Robolectric. So the test calls updateMyProfile directly, the same way the Save button passes its values on. It keeps the current country, gender and birthday, and supplies a content URI such as a photo picker would return. I register a 512-byte input stream for that URI on the shadow content resolver so the upload has real bytes to read. The wait requires three things: the callback reports true, the nickname becomes "Anna", and customAvatarUri turns into an http URL. The last part proves the photo was uploaded, not just stored locally.

In g7 the existing wait on voiceDurationSec and a non-null voiceFilePath stays. Afterwards I add the same server poll on Ana's voice-profile endpoint, because the point of the feature is that others can play the recording. Finally, the class comment changes from "G1 to G8 and G10" to "G1 to G8". G10 probably lives elsewhere or isn't covered by this class, and the comment shouldn't claim it.